The cart items loader no longer compiles against the cart storage, whose item stream is now reached through `observeCartItems()`. It should build its sync chain the same way the neighbouring cart handlers do. A failed load should still be logged and end as a status 1 sync result.

Today `invoke` reads `owner.cartStorage.getCartItems()` and takes its first emission with `take(1)`. It turns that into an Observable via `fromPublisher`, then into a Single, and calls `l()` on it. The Single is run through `CartReviewSyncer` with `v`, and `onErrorReturn` maps any error to `CartLoadErrorLogger`. The storage call has to become `observeCartItems()`. While I am here, I will build the chain from the same operator classes the other cart handlers now use. `ProductChangesHandler` wraps `itemUpdates.v(...)` in `w_2` with an error mapper, and it builds Singles with `s_2.e`.

So the Single comes from `s_2.e(p_2(m0_2(cartItems)))`, and error recovery moves into `w_2(synced) { ... }`. The explicit `take(1)` becomes `m0_2`. I still need to check that `m0_2` together with `s_2.e` keeps the first-item-only behaviour. If the stream emitted more than one item, the Single path could fail, and that error would land in the logger. A test should pin down two things: exactly one sync happens per call even when storage emits repeatedly, and a storage error still becomes the logged status 1 result.